The pressed-state helper never turns true for real presses. `collectIsPressedAsState` only tracks an unclear `LongInteraction` type instead of the press interaction that components actually emit. A pressed button or clickable therefore never reports itself as pressed. It should be true as soon as a press starts and stay true until every press has been released or cancelled, matching how the hover and focus helpers behave.

Right now the collector adds an interaction to its list only when it is a `LongInteraction`. `PressInteraction.Cancel` and `PressInteraction.Release` remove their `press` by equality. So a real `PressInteraction.Press` falls through the `when` and the list stays empty. This file also imports neither `InteractionSource` nor `PressInteraction` from compose foundation, so those references probably do not resolve. The fix is to match `PressInteraction.Press` instead and import both types. The other choice would be to keep some custom long-press type, but the cancel and release branches already key on `interaction.press`, which is a `Press`, so matching `Press` is the consistent one. Removal by equality on an absent press stays a harmless no-op. Overlapping presses are covered because the list tracks each one. The KDoc and the inline comment need the same correction.

The hover and focus siblings need their `HoverInteraction`/`FocusInteraction` and `InteractionSource` imports too. A Robolectric test should emit press, enter and two focuses on one `MutableInteractionSource`. It should then check that each state stays true until every start is matched, that a second unmatched focus keeps focused true, and that releasing the press clears only the pressed state.